When a login needs the anti-addiction ID-card lookup, the login screen closes and reports the verification result before the lookup has come back, so the game gets a stale or default ID-card status. The game's own login callback should fire from this path too, once, together with the real result. Also, the debug dialog for guest login shows the wrong request address, which makes guest-login problems hard to trace.

Right now, when the ID-card check is needed, the method starts an AsyncTask against GetIdCode_URL and carries straight on. It calls setOro_ResponseDataToLoginCheckIDCard(code, idcardtype) and finishes the activity at once, before the result exists. onPostExecute then calls mSDKlistener and finishes the activity a second time. So the game sees idcardtype as it was before the request, and the real answer goes nowhere. I'll move the reporting and finish() into one private helper. The async branch returns right after execute() and calls the helper from onPostExecute. Every other path falls through and calls it directly. That gives one exit point instead of a second copy of the callback inside the task.

The helper also calls mZytx_ResponseDataToLogin.setZytx_ResponseDataToLogin(code). It null-checks both callback fields, since a game may register only one of them. I still need to check that this login callback isn't already fired earlier in the login flow, or it would fire twice. I also need to confirm that code and idcardtype are set by the time onPostExecute calls the helper. One more fix is separate: the guest-login debug dialog should print QuickAuthoriza_URL, the address the request really uses, not OPENSDK_URL. A test should check that the callbacks arrive only after the ID-card response and carry its idcardtype. It should also check the activity finishes exactly once and that a guest login still reaches the game's listener.